Equality checks in ConfigNodeElement and many other classes go through the project's own Objects2 helper, which is called inconsistently as both equal and areEqual. Null-safe equality should use the standard Kotlin runtime helper everywhere, so the project stops relying on a separate, inconsistently named wrapper.

Right now ConfigNodeElement uses Objects2.equal in two places. The first is the update path, which returns early when the new config equals the current layoutParams so that consumed insets are not recomputed on every recomposition. The second is equals, which compares the other element's config with this one's. Other classes call Objects2.equal, but CharArrayValue and jc8 call Objects2.areEqual, so the helper's surface is split. Since the code already depends on the Kotlin runtime, I am switching every call site to Intrinsics.areEqual and adding the import. That fixes one null-safe comparison name everywhere, and is better than adding an areEqual alias to Objects2 or keeping both names.

I am assuming Intrinsics.areEqual is null-safe and delegates to equals, like the old helper. If so, behaviour with null configs or properties should stay the same. That includes the property check in KtorInternalFlags, where a missing property must still give false. The CharArrayValue case needs a look: a char array compared through equals is reference equality, so I should check what Objects2.areEqual did there. Tests should pin down three things for ConfigNodeElement: equal configs skip the reassignment, differing configs update layoutParams, and equals handles null configs. After that, any remaining Objects2 callers in the further files need a look.